The custom layout that places a second view after the last line of a TextView gets the position of that last line wrong. It happens when the TextView has padding or compound drawables, and when its width changes between measure passes. The computed right edge of the last line, and the line wrapping it is based on, do not match the text the TextView actually draws. The trailing view then overlaps the text or sits in the wrong spot. The computed last-line geometry should match the rendered text on the first pass.

Right now `onMeasure` calls `measureLastLine(tv.measuredWidth, tv)` before `measureChildren`. The width it reads is therefore the TextView's measured width from the previous pass. That is stale on the first measure and whenever the width changes. `buildLayout` then builds a `StaticLayout` with that full width as the wrap width. When ellipsizing applies, the same width is also the ellipsized width. But the TextView lays its text out inside its compound padding, not across its whole measured width, so lines break at different points than on screen. `lastLineRight` also comes back in the layout's own coordinates, so it is off by the left compound padding relative to the TextView.

I will move the `measureLastLine` call after `measureChildren`, so `measuredWidth` reflects the current pass. In `buildLayout` I will subtract `compoundPaddingLeft` and `compoundPaddingRight` from the width and clamp it at zero, so a narrow view never produces a negative layout width. I will pass that inner width both to `StaticLayout.Builder.obtain` and to `setEllipsizedWidth`. After that I add `compoundPaddingLeft` to `lastLineRight`, so the value lives in the TextView's coordinate space, where the sibling is positioned. I use compound padding rather than plain padding because it also covers drawables, and it is what the TextView itself uses for its text width. `lastLineTop` and `lastLineBottom` still get no top offset. I should check whether the code that consumes them expects that.

A test should check that a TextView with horizontal padding or a start drawable gives a `lastLineRight` equal to where the text actually ends. It should also check that wrapping matches the TextView's own layout on the very first measure, and that a very small width does not crash.